When the webcam panel opens a capture device more than once, the stream opened earlier stays alive and keeps sending frames and holding its device. After capture is disposed, a later run should open and start capture again cleanly, whatever device id it is given.

Right now, when `captureInfo` is non-null, the panel prints the device details and assigns a freshly opened stream to `captureStream`. It never releases the stream that was already there. That old stream still has this panel as its observer, so it goes on delivering frames and keeps its device busy. The simplest fix is to call `dispose()` on any existing `captureStream` just before opening the new one. I prefer that to relying on callers to call `disposeCapture` first, because the open path is exactly where the old stream gets orphaned.

`disposeCapture` already sets `disposing`, disposes the stream and nulls it. It leaves `captureInfo` set, though, so a later run probably treats the device as already chosen and skips a fresh open or start. I also want to clear `captureInfo` there. It still needs a check how the setup code decides whether to reopen, and whether `disposing` is reset on every path. A test should open twice and check that the first stream is disposed and sends no more frames. It should also dispose, then run with a different id, and check that capture opens that id.